When building the code-value query against CMM_CODE, the value field and name field names from the attribute map go straight into the select list with no checks. Only the class type is escaped. A misconfigured or tampered attribute can put arbitrary text into the SQL. Only field names offered as valid options for those attributes should be accepted. Anything else should be rejected instead of run.

Right now getColumnValueScope concatenates attrMap.get("CMM_CODE_VALUE_FIELD") and attrMap.get("CMM_CODE_NAME_FIELD") directly into the select clause. The class type goes through escapeSqlLiteral, but that only helps for string literals. Column names are identifiers, so quoting or escaping them makes no sense. The class already describes the allowed choices through getValueOptions4AttrValue, keyed by attribute name. Each option is probably a String[] whose first element is the field name. So the cleanest approach is a whitelist check against that same source rather than a separate hardcoded list that could drift out of sync.

I'll add a small helper that looks up the options for the attribute and compares each option's first element to the supplied value with equalsIgnoreCase. It returns the value on a match and throws IllegalArgumentException otherwise. A null value never matches and is rejected. If getValueOptions4AttrValue has no entry for an attribute, the lookup gives null and the loop fails with a NullPointerException. I still need to confirm that both attribute names are registered there. Tests should cover four cases: a listed field is accepted, a case variant is accepted, and both an unknown string and a missing value throw before any SQL runs.